Several classes carry casts that do nothing, for example a long cast on an expression that is already long, or a byte cast on a byte. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want them cleaned up with no change in behaviour.

In BigEndian's byte-assembly loops, each byte is masked with 0xffL. The mask is a long literal, so the AND already yields a long in the range 0 to 255. The explicit (long) wrapped around it adds nothing. The shift then runs on that long, and the result is ORed into value. Dropping the cast leaves the same operand type and the same shift semantics. The first loop still sign-extends only the leading byte through its own (long) cast, which stays, so signed and unsigned decoding are unchanged.

The same cleanup applies to the matching spots elsewhere. In NMXPDataBundles.getSize the cast is dropped, but the lines don't show what getNumBundles and BUNDLE_SIZE return, so I need to check that both are int before removing it. BigEndianWriter has byte and short casts on values that already have those types. The ThreadCheckTimerTask comparator casts o1 and o2, which are probably already Thread. PrintLog puts char casts on what is presumably a char label and on char literals. Existing round-trip read/write tests, especially with bytes at or above 0x80, should pass unchanged.